If the client is set to start minimized and no system tray icon is available, the main window stays hidden for good. The user has no way to open it. The window should start hidden only when a tray icon exists to bring it back. Otherwise it should appear normally.

Right now `MainWindow.start()` checks only `Settings.getInstance().getStartMinimized()` before keeping the frame hidden and logging "Minimizing Main SWING window...". The tray icon is the only way back into a hidden window. If the tray is unsupported or fails to set up and `trayIcon` is null, the client runs but its frame can never be shown, so the setting strands the user. The balloon about living in the tray is shown only when `ProcessManager.isRunningOnMAC` is false, and it also assumes a tray.

The simplest fix is to add `trayIcon != null` to that condition, so a missing tray falls through to the normal visible path. I prefer this to clearing or overriding the stored setting: the user's preference stays intact for the next run, when a tray may exist. I'll update the comment to explain why. A test should start `MainWindow` and check that the frame ends up visible. The new toolbar test asserts the frame is visible after start, but it never turns start-minimized on, so it does not exercise the missing-tray case.